Loading beloveds crashes when one of them has no matching contact row. The whole post-processing fails with an IndexOutOfBoundsException that the SQLException handler never catches. A beloved without a contact should still load and be added to the sorted list, just with no contact attached.

In BelovedsPostProcessor, each beloved's contact is looked up with contactDao.queryForEq on "person_local_id" using the beloved's local id. The code calls get(0) on the result directly. When no row matches, the list is empty and get(0) throws IndexOutOfBoundsException. That escapes the surrounding handler, which only deals with SQLException, so one beloved missing a contact takes down the whole loop. I'll keep the query, store its result, and set the contact to null when the list is empty, otherwise to the first element. The beloved still goes into sortedBeloveds either way.

I prefer this to widening the catch because a catch would abort the loop and drop every later beloved. When several rows match, taking the first keeps what happens today. Callers of getContact() on beloveds may now see null, and that needs a look. A test should build one beloved without a contact row and check that it lands in the sorted list with a null contact and nothing is thrown.